The activities still cast every findViewById result explicitly, as in (AdView), (TextView) and (ListView). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. They should go, so the view lookups read cleanly and the lint noise disappears, with no change in behaviour.

In Topic_list's onCreate, the banner AdView, the title TextView titlt_tv and the ListView drugs_list are each fetched with findViewById and then cast by hand. MainActivity does the same for its AdView and main_lv. The generic findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why the warnings appear. I probably want to confirm that the compile SDK is recent enough for the generic signature; without it, dropping the casts would not compile.

The fix is simply to delete the casts and leave each assignment otherwise intact. Declared types like AdView, and field types like the ListView for drugs_list, keep type checking where it is. Each view ID still resolves to the same widget, so runtime behaviour does not change, including where a mismatch would surface if a layout ID pointed at the wrong widget type. No test needs new assertions. Building and opening both screens to check that the ad and lists still load is enough.